CallbackDispatcher still uses third-party types directly: RxJava's Completable and Schedulers for the background visibility update, media3's Player and ListenerSet for replaying playback state to a new listener, and MutableLiveData for publishing a resolved StreamSource. The code it serves has moved to the project's own player, listener-registry, task and live-data types, so the dispatcher no longer fits the interfaces it must implement or the objects it receives. It should work with those types again and behave as before: publish the stream source, run the visibility update in the background, and give a new listener the current playback state.

The dispatcher picks its behaviour by `id`. In `accept`, id 0 casts the target to `MutableLiveData` and calls `postValue` with a `StreamSource`. Other ids walk an `ItemManager`'s entries. For an entry whose `info.visibility` is not 2, it sets the value to 2, builds an RxJava `Completable.fromAction(VisibilityUpdate(...))` on `Schedulers.io()`, and adds the returned disposable to `m.disposables`. `invoke` implements media3's `ListenerSet.Event`: it treats the target as a `Player` and calls `onPlaybackStateChanged(playbackState)` on the listener. All three paths depend on library types that the surrounding code no longer passes in.

I will move each path to its project counterpart. The class will implement `ListenerRegistry.Callback` in place of `ListenerSet.Event<Any>`. That callback takes a nullable argument, so `invoke` gets an `Any?` parameter. The target becomes `PlaybackInfo` and the listener `PlayerWrapper.Listener`, and the call is `onStateChanged(info.state)`. The live-data holder type `w_2` has an unclear name, but its `i` method is probably the post-style setter. The paging factories and `ResultDispatcher` already call `i` where they used `postValue`, so I follow them. I also need to check that it is safe to call from a background thread, as `postValue` was.

For the visibility update, I build an `ActionTask` run on `WorkSchedulers.worker` and subscribe a `TaskObserver` I create myself. The old `subscribe()` handed back a disposable, so I add the observer to `m.disposables` instead. I still need to confirm that the collection accepts that observer, so the manager can cancel pending updates when it clears. Setting `visibility = 2` before scheduling still guards against queueing the same entry twice. `invoke` now accepts null, but a null value would fail at the listener cast, so I need to check that the registry never passes null.

Tests should check four things. Id 0 publishes the stream source through the holder. A qualifying entry gets visibility 2 and exactly one update registered in the manager's disposables. An entry already at 2 gets no update. `invoke` passes `PlaybackInfo.state` to `onStateChanged`. The matching edit in `ResultDispatcher` also needs a look.